The home screen's binding code is hard to read. In executeBindings, the integer mode and the four booleans that decide which fragment container is visible have opaque names: localJavaLangIntegerUnboxMode and boolean1 through boolean4. A reader has to trace each comparison to learn which container a boolean controls. The same naming problem appears in related binding, adapter and listener code. I want these locals renamed so each name says what it means, with behaviour left exactly as it is. These mode-to-container mappings are easy to get wrong when someone edits them later.

Right now executeBindings unboxes the view model's mode LiveData with safeUnbox, so a null model or value becomes 0. It stores the result in localJavaLangIntegerUnboxMode. It then sets four booleans. boolean1 is mode == 3, boolean2 is mode == 1, boolean3 is mode == 2 and boolean4 is mode == 0. Under the 0x19 dirty check, each boolean sets one of a pair of bits in the local dirtyFlags copy. After that, each container visibility is VISIBLE or GONE from one boolean: containerVisibility1 from boolean3, 2 from boolean4, 3 from boolean1 and 4 from boolean2. The code is correct, but the numbering of the booleans has nothing to do with the containers they drive, and that mismatch is where mistakes would creep in.

I'll name the booleans after the container each one drives rather than after the mode value. The comparisons already state the mode value, and the visibilities are where a reader needs the link. The new names are firstShown for mode == 2, secondShown for mode == 0, thirdShown for mode == 3 and fourthShown for mode == 1. The unboxed value simply becomes mode. The declaration order stays as it is, so the lines barely move. I'm not going to restructure the logic, for example into a switch or by dropping the unused dirty-bit assignments. The comment notes that bits 0x20 to 0x1000 are never read, but removing them is a separate behavioural cleanup, and I want this change to be a pure rename.

Behaviour has to stay the same in every case. A null mode still shows the second container. A value such as 5 still hides all four. Each bit pair is still chosen by the same comparison as before. The 26L font branch is untouched. Because the logic is only rebound to new names, swapping one condition by accident is the main risk. I'll check each `if` and each ternary against its new name carefully.

The same cleanup carries to the neighbouring code. The HomeFragmentBinding and FontsFragmentBinding constructors get descriptive parameter names: firstContainer through fourthContainer, editTextView and tabLayout. Where a parameter now shadows a field, the assignment uses this.tabLayout. The setViewModel parameters become viewModel. The adapter's onBindViewHolder and onCreateViewHolder get position, parent, viewType and view. The constructor in FontItemClickListener gets holder, item and type. The @Override annotations lose their trailing comments, and the local in ViewUtils.requireViewById becomes view. Other call sites probably need a look for anything that relied on these names, though parameter names don't affect callers.

A test should pin the mode-to-visibility mapping. Setting mode to 0, 1, 2 and 3 should make exactly the second, fourth, first and third container VISIBLE respectively, with the other three GONE. A null value should behave like 0, and an out-of-range value such as 5 should leave all four GONE.